In the queue screen, dragging a row to a new place should reorder the real playback queue, not just the list on screen. When the drag ends, the queue held by PlaybackManager should match the new order. The current position should follow the song that is playing, so playback and the highlighted row stay correct. Today nothing checks this behaviour, so a regression in queue reordering could go unnoticed.

The existing queue test sets a queue with the current song at index 1 and removes one entry. It then checks that the queue size is 2 and the current position is 1. After that it moves on to play mode and clear. It never touches drag reordering. I want that same state to cover reordering: move row 0 down to row 1, end the drag, and confirm that "Gamma", the song that was second, is now first. I also want to confirm that the current position moved from 1 to 0. That proves the index tracks the playing song and not a fixed slot.

A real touch-driven drag under Robolectric needs long-press timing and layout, and that is fragile. So I drive the ItemTouchHelper.Callback directly. QueueFragment probably keeps its helper in a field named touchHelper, which I reach by reflection. From the helper I read ItemTouchHelper's private mCallback. Depending on that library-internal field name is a cost, and it could break on a RecyclerView upgrade. I accept it because it tests the real callback the fragment installed, not a copy.

I call onMove with the view holders at adapter positions 0 and 1. Screens.row on rv_track should make sure rows are bound first, so findViewHolderForAdapterPosition does not return null. Then I call onSelectedChanged with a null holder and ACTION_STATE_IDLE. That is the drag-end signal. The test pins down that the queue and position are correct after it, and the follow-up steps show that play mode and clear still work afterwards. The test method now throws Exception for the reflection calls. The imports change to ItemTouchHelper and RecyclerView, and the unused Fragment import goes.